The crash-info getters on RenlaTro (getCrashInfo, getJavaCrashInfo, getNativeCrashInfo) return an opaque, oddly named xcrash type that callers cannot easily read. They should return a plain string key/value map, so callers can read crash details without depending on that type.

Right now RenlaTro imports xcrash.d_2 only so that its three static crash-info getters can declare it as their return type. Every body still returns null. The name d_2 tells a caller nothing about what it holds, and it ties every caller to that xcrash class. A Map<String, String> is the plainest way to present crash details as named fields. Since the stubs return null, changing the signature changes no behaviour in this class. I drop the d_2 import, add java.util.Map, and leave the JSONObject import and the NativeCrashHandler import as they are.

Callers of these getters probably read fields on d_2 directly, so I still need to search the project and switch them to map lookups. They must also keep their null checks, because the getters still return null. A test should check that each getter compiles to the Map type and that callers handle a null result.